In the push message handler, the value read from the "action_destination" key is held in a local variable called appName. That name is misleading: the value is the action's destination, not an app's name. Readers should be able to see at once what the value holds and where it goes.

The handler in MyFirebaseMessagingService pulls several fields out of the incoming data map. It reads "action_destination" into a local variable named appName and later passes that variable to pushPayload.setActionDestination. The value itself is handled correctly. Only the name is wrong, and it hints at something unrelated, so anyone following how the destination reaches the payload has to stop and work it out. Renaming it to actionDestination matches both the data key and the setter. Naming it after the key is also how some of the other locals here are chosen, like pushAction for "action" and pushImage for "image".

This is a pure rename with no change in behavior. The same key is read, and the same value goes into the same setter. The variable is local, so only its declaration and its one use in this method need to change, and no other code depends on it. No new test is needed. Any existing test that checks that "action_destination" ends up in the payload's action destination should still pass as before.